The javadoc comments in the chat and recorder test classes begin with labels such as "G14-G17:" or "G12:". These refer to an outside numbering scheme that means nothing to someone reading the test, and they go stale if that list is renumbered. Each comment already says plainly what the test checks. The labels should go, leaving just the plain description at the class and method level, so the comments stand on their own and read consistently across the test suite.

Right now each class comment in ChatScreensTest and RecorderTest, and each test method comment, starts with a code like "G16:" before a sentence that describes the behaviour. Examples are "a tap anywhere closes the hint" for startChatHint and "cancel keeps the long-pressed conversation, delete removes it" for deleteConversation. The codes come from some external checklist. Nothing in the code explains them, so they add noise and tie the tests to a numbering that can drift.

The fix is to strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I keep the descriptive text as it is, because it is accurate and that is the part readers need. One comment in RecorderTest also says "(and G13's SD-card warning)" in the middle. There the whole parenthetical cross-reference goes, not just the leading code, leaving "No SD card, a warning; …". That loses nothing, because the warnings test's own comment already covers the SD-card warning. Other test classes probably carry the same labels, so I'll search for the "G" pattern and clean them in the same pass for consistency.

Only comments change. No test logic, assertions or helpers such as button or recorder are touched, so there is nothing new for a test to check. Compiling and running the existing tests is enough to confirm nothing shifted.